When the antivirus screen is closed while a scan is still running, the scan thread keeps going after the activity is gone. It goes on working for a screen nobody can see, holds on to the destroyed activity and may try to touch its views. Closing the screen at any point during a scan should end the scan thread promptly, and a regression test should hold that in place.

The scan in AntivirusActivity runs on a background thread, which the activity probably keeps in mCheckThread. That thread reads the stored apps through AppInfoManager and then walks through them. Nothing probably tells it to stop when the activity is destroyed, so after onDestroy it either finishes the whole scan or waits on the database and then carries on. The fix belongs in the activity's teardown: it should signal the thread, and the thread's loop should check that signal both after it gets the app data and between steps. Interrupting alone may not be enough if the thread is blocked on a monitor, because waiting for a lock does not respond to interrupts. So the thread also has to check for cancellation once it gets past the database.

To test this reliably, I need the thread to still be running when the screen closes. The test holds the AppInfoManager.class monitor while it sets up and destroys the activity. I am assuming the database access synchronizes on that class, which still needs checking. With the lock held, the thread is stuck in the middle of the scan at the moment of destroy. After the test releases the lock, it reads mCheckThread by reflection, joins it for at most 5000 ms, and asserts that the thread is no longer alive. The bound keeps a regression from hanging the test suite.